The stepper binding, and the other view-binding classes like it, look up child views through `R.ViewIds` and a lookup helper whose name, `ViewBindings.a`, says nothing about what it does. The bindings should use the standard resource id class and a lookup call with a clear name. Their behaviour must stay the same: the same views checked in the same order, and the first missing view's id reported.

Right now `IncludeOnboardingV2StepperBinding` checks four children in a fixed order: label, minus, plus, value. Before each lookup it sets `id` and calls `ViewBindings.a(id, rootView)`. The first null result breaks out of `missingId`, so `id` names that view in the error and the later views are never checked. The ids come from `R.ViewIds`, and the unclear helper name makes the bindings hard to read. It also sets them apart from the usual `R.id` and `findChildViewById` convention. I'm switching every lookup to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips, with root first and id second. I'm keeping the labelled-block structure as it is rather than restructuring it, because the reporting order depends on it.

The same rename has to go through every binding. That includes the ones that pass the constant directly instead of `id`, and the ones with casts such as `PickStreakItemLayoutBinding`. `R.id` probably needs to define every name currently referenced, including odd ones like `cancelIdbnScan`, and that still needs a look. A test should inflate each layout with one child removed at a time and assert that the reported id matches the first missing view in order.